SettingsDropdownTileContent, the wrapper that calls SettingsDropdownTile again with its saved arguments, currently works with the composer and changed flags by hand. It should be an ordinary composable call like the rest of the components. That would make it readable, keep it compiling against public Compose API, and make it easy to maintain.

Right now the class implements Function2<Composer?, Int, Unit>. Its invoke ignores the incoming changedFlags. It takes the stored changed mask, sets the lowest bit, and passes the composer, updateChangedFlags(changed) and the stored default straight into SettingsDropdownTile. That relies on the compiler's hidden calling convention and on updateChangedFlags, which is internal plumbing. I'll make invoke a @Composable operator fun with no parameters that passes only the real arguments, from title through onSelected. The Compose compiler then threads the composer and flags itself, so the Composer and updateChangedFlags imports go away. The same conversion is being applied to SettingsSwitchContent, SwipeToDeleteContent, ResultAnimationLambda and RefreshErrorPageLambda.

The changed and default constructor parameters become unused. I'm keeping them for now so call sites still compile. Anything that used to call this object with a composer and an int probably needs updating, and that still needs a look. A test should check that the component renders its title and description and forwards onSelected and onExpandedChanged correctly, so we know the argument order is unchanged.